The outstanding-request counter in PersonalCenterHelper is a public field named pendingRequests, which differs from the name other code expects to read and write. It should be renamed so callers that prime the count before starting requests compile and match the rest of the codebase.

PersonalCenterHelper keeps a public int, pendingRequests, starting at 0. onRequestFinished decrements it and calls listener.onCompleted whenever the value is at or below zero and a listener exists. The onRequestFinished doc comment says this explicitly: the counter can go negative and every finish at or below zero fires onCompleted again, so callers must set the count before starting requests. The only thing I am changing is the name, to requestCount, because the surrounding code, probably the fragments or presenters that set the count before firing off their calls, refers to it by that name.

I am keeping the semantics as they are. The decrement, the check against zero, and the repeated firing all stay the same. I am not adding a setter or an atomic counter here, since that is a separate change. The onRequestFinished comment needs to use the new name. Every external assignment to the old name still needs a look so nothing is left referencing pendingRequests. A test should set requestCount to 2, call onRequestFinished twice, and assert that onCompleted fires only on the second call.